Removing one ignored song or one excluded folder in the settings also damages other entries that end with the same text. Un-ignoring "/old/a.mp3" mangles "/sdcard/old/a.mp3", and removing "/b" mangles "/a/b". Only the exact entry should be removed, and its neighbours should stay intact.

Both removeIgnored and removeExcluded treat the stored preference as one comma-separated string and call replace(entry + ",", ""). That matches the text anywhere, including inside a longer entry. With "/sdcard/old/a.mp3,/old/a.mp3," stored, removing "/old/a.mp3" strips the tail of the first entry as well. Excluded folders are stored with a trailing "%", so "/b%," also matches inside "/a/b%,", and what is left is no longer the folder the user excluded.

I'll keep the string format and the rule that nothing is written when the key is absent. I'll make the match anchored instead: a negative lookbehind (?<![^,]) means the entry must start the string or follow a comma. The entry itself goes through Pattern.quote, because paths can contain regex metacharacters. Splitting the string into a list and rejoining it would also work, but it touches more code and risks changing how the trailing comma is handled. The test in AppSettingsTest should cover both methods with entries that overlap by suffix. It should check that only the exact match goes and that the longer entry survives unchanged.